A user in a conversation can send text, quick replies and filled-in forms, but cannot send a file from the device, such as a photo or a document. We want the user to be able to pick a local file and have it appear in the conversation as their own message, the same way a sent text does. Support chats often need screenshots or receipts, and without this the user has to fall back to some other channel.

Today `sendMessage` in ChatRenderer turns a message's content into a `SendMessageDto` (Text and the other kinds) and posts it with `api.sendMessage`. The server's reply becomes the sent message: it keeps the local id and is appended to the conversation. A file does not fit that path. It has to go up as a multipart form to the conversation's files endpoint, and the response carries only the id of the message the server created, not the message itself.

So I am adding a separate `uploadFile` branch. `sendMessage` hands off to it early when the content is `FileUploadContent`. That branch builds `Author("appUser", user.id)`, wraps the message metadata (empty if null) and the file's uri, name, size and mime type, and calls `api.uploadFile` inside `withSession`. It then fetches messages with `Double.MAX_VALUE` as the bound and takes the one whose id matches. The result keeps the local id and is appended like any other sent message.

One edge case: `first` throws if that message is not in the fetched list. This branch also has no `withRetry`, unlike text sends. The ChatApi side needs a multipart `send` path, the view model needs to handle `SendFile`, and `MessageContent` needs the new variant. A test should check that a file message returns the server's message with the original `localId` and appears once in the conversation.